Today any logged-in user who knows or guesses a scheduled table export's history ID can download that export's file, even if someone else created the schedule. Downloads by history ID should work like downloads by report ID: only the schedule's author or an administrator gets the file. Everyone else should get the usual "no data found" reply.

The history-ID branch builds a query on ELATableExportScheduleHistory for HISTORY_ID and DOWNLOAD_PATH, then streams whatever file the path points to. It never checks who owns the schedule. The report-ID path probably already compares the caller against the author, and isAdmin and userID are probably already computed earlier in the method, so I can reuse them. I also select EXPORT_ID from the history row. Then I look up ELATableExportSchedules by that ID and compare its AUTHOR with userID, skipping the check when isAdmin is true.

A join with an author criterion in the query would also work, but it mixes the admin bypass into the query. A separate lookup keeps it readable and mirrors the report path. On refusal I send "no_data_found", the same text used when data is missing, so clients need no new handling. If the schedule row is gone, AUTHOR is null. The equals check then fails and non-admins are refused, which is acceptable. Tests should cover three cases: the author gets the file, an admin gets it, and another user gets "no_data_found".